The colour-picker callbacks implement the single-letter interface `i` from yuku.ambilwarna, with callbacks named `a(...)`. That makes them hard to read and tied to unclear names. Switch them to the picker's named listener interface with onOk/onCancel callbacks. Picking a colour should still fill the canvas, and cancelling should still do nothing.

Right now ColorPickListener implements `yuku.ambilwarna.i` and overrides two `a` methods, told apart only by their parameters. The one taking a colour stores it in activity.selectedColor and applies it with canvasLayout.setBackgroundColor. The other one is empty. Nothing in the names says which method is OK and which is cancel. The dialog type is already imported as AmbilWarnaDialog, but the interface is still `i`.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener, rename the methods to onOk and onCancel, and drop the `i` import. The bodies stay the same. The other picker listeners and ColorPickerClickListener need the same rename: `a` becomes AmbilWarnaDialog, and `d()` becomes `show()`. Otherwise the project mixes both sets of names and probably won't compile. A test should check that onOk sets selectedColor and the canvas background, and that onCancel leaves both unchanged.